The sticker view's tests check dragging a sticker and scaling it onto the saved picture in isolation, with a hand-built setup, while the editor tests each build their own cropped photo. The sticker and editor tests should share one realistic editor setup, so sticker behaviour is checked where users actually drag and save.

Today StickerViewTest has a test that renders three points (60,100; 140,100; 170,130) and expects red, blue and white. It then drags from (100,100) through (120,110) to (130,110). A comment puts the sticker at (80,85)-(180,135) after the drag, and a second render (60,100; 90,130; 170,130) expects white, red and blue. So one test covers both the drag and the scaling of the save onto the picture. That save step belongs to the editor, not the view, and the related checks in the other tests are being moved to a shared way of opening the editor. So I am dropping this test here rather than patching its coordinates.

cornerIconsFlipAndZoomAboutTheCentre stays and still uses the touch and render helpers, so those helpers and their imports have to remain. I still need to check that drag-then-save is pinned down at the editor level, probably in the editor test. With no sticker placed, the saved bitmap should be the same object that is shown. With a sticker dragged, it should land where it was dropped, scaled to the picture's size.